The link model type that records which objects are attached to a linked range is named `DoorState`, a name that says nothing about its purpose. Anyone reading the link-rebuild code in `LinkOps` has to dig into the class to learn what it holds. The type should carry a descriptive name, with no change in behaviour.

In `LinkOps`, the loop over `states` checks each entry with `instanceof DoorState`, casts it, and hands it to `rebuildLinkedObjects`. That method reads `getRanges()` from it and gives back null unless the link type is 0 and there is at least one range. So the class is in fact an entry listing the ranges of linked objects, and "DoorState" hides that. I am renaming it to `LinkedObjectsEntry`, which matches its role and sits well beside `LinkBase`, `LinkChange` and `LinkFactory` in the same model package.

This is a pure rename. The import, the `instanceof` test, the cast and the parameter type of `rebuildLinkedObjects` all move to the new name, and the rebuild logic and the null-return guard stay as they are. The class and its file in `emo.system.link.model` have to be renamed, and every other place that refers to it needs updating. I still need to check whether any serialized form or reflection depends on the class name, because that would need a migration path. A test should confirm that rebuilding linked objects gives the same undo groups as before the rename.